Several test classes each build their own inline HTTP server that sends a few leading bytes of a promised 1000 and then hangs up, and each repeats the same spinner-check loop over screens. I want one shared way to do both, so the copies stay identical and future tests stay short.

Right now CoreJobsTest, KoreaTest and PortalsTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Each adds a "/" context that calls sendResponseHeaders(200, 1000), writes a short head ("%PDF-1.4" or "PK"), flushes and closes. Each then starts the server and points the "rich.server" system property at its port. The only thing that differs between them is the head string. So I'll move this into AppTest as cutOffServer(head), which returns the server and leaves stopping it to the caller. That keeps the existing try blocks and their cleanup in each test as they are. A rule or fixture that stops the server automatically is an option, but it would mean reworking those try/finally blocks for no real gain.

The same kind of copying shows up in the HR and Vietnam tests. Each loops over activity classes, opens each one, and collects the names where ProcessDlg.isProgressDialogShowing() is still true. A varargs helper, stillSpinning, that returns the list's toString keeps each assertion against "[]" exactly as it is. After that, the imports that become unused (ProcessDlg, List, ArrayList, Arrays, and in one file Activity and assertFalse) can go, but only where nothing else in the file still uses them. The tests must behave exactly as before.